The same grant-result check is copied into every activity that asks for camera, photo or call permissions. Each copy reads the array directly and needs its own PackageManager import. I want one shared way to ask "was this granted?" so the empty-array case (request interrupted) is always handled the same way and future screens reuse it.

In CoachingQualificationReviewActivity, onRequestPermissionsResult tests grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED for both the camera and photos request codes. Only then does it get the output file and call the camera, or open the gallery. SetActivity, ReleaseVenuesActivity, MyVenuesActivity, VenueAuditActivity and CoachInformationActivity repeat that expression word for word. PermissionTool already owns the request codes, so it is the natural home for a static helper holding this exact expression. I'll add a comment saying the array is empty when the request is interrupted. Writing a base activity would be heavier, and the activities already depend on PermissionTool.

Behaviour must stay identical. The check still looks only at the first result, and the length guard still runs before indexing. Once every call site uses the helper, the PackageManager import in each activity is unused and goes away. A test should pin down three cases: an empty array gives false, a leading PERMISSION_DENIED gives false, and a leading PERMISSION_GRANTED gives true.